The ComplicationTextStyle class is missing several layout queries that other code expects to call on it. It needs to report icon, inner, short-text and short-title bounds, plus the alignment and gravity for short text and title, so that callers compile and lay out predictably.

Today ComplicationTextStyle already exposes at least one bounds query that just empties the supplied Rect, and it stores complication data through setComplicationData. It has no way for a caller to ask where an icon, the inner area, the short text or the short title should go, nor how that text should be aligned. Code built against a fuller complication-layout interface probably calls these methods, so I need them to exist with predictable results.

I am following the existing pattern: each bounds method calls setEmpty on the caller's Rect rather than computing a real layout. This is because nothing in this class yet describes geometry, and an empty rect is a clear "nothing to draw" answer. For alignment I return Layout.Alignment.ALIGN_CENTER. For gravity I return 17, which I believe is Gravity.CENTER, so the two stay consistent. A test should confirm that every bounds method leaves a pre-filled Rect empty and that alignment and gravity report center. Callers that relied on these being absent still need a look.